The type returned by `createDialog` and `createRewardVideo` on `AdapterProvider` is named `BannerAd2`. The objects behind it are splash-screen ads, such as the ones the splash adapters implement and `AdManager3.createSplashAd` hands out. Callers and implementers are misled by the banner name. The splash-ad contract should carry a name that says what it is, and behaviour should stay unchanged.

Right now `AdapterProvider` declares `createDialog` and `createRewardVideo` as returning `BannerAd2`. `AdapterFactory` passes these calls through to `AdFactory.createFeedAd` and `AdFactory.createNativeAd`, which end up in `createSelectedAd`. `AdManager3.createSplashAd` returns whatever `createDialog` gives it. The classes that implement this interface are `SplashAdapter` and `GmSplashAdapter`, and they also use its nested `BannerAdListener`. Everything about how the type is used points to a splash ad, so the name is the only thing that is off. The fix is to rename the type to `SplashScreenAd` and the nested listener to `SplashScreenAdListener`. I'm not adding a parallel type or an alias, because that would leave two names for one contract.

This is a rename only, so the method bodies stay as they are. The members `showBanner`, `loadAd`, `bindListener` and `onLoadFailed` keep their current names. Every import, `implements` clause, `AdLoadCache` generic argument and return type has to move to the new name at the same time. Other adapters or callers probably still reference `BannerAd2`, so I'll search the whole project for it. A clean compile is the real check here. A small test could also confirm that `createSplashAd` still returns the provider's object.